Incoming file receives cannot appear on the system island, even on devices where the island feature is on. Receives should use the island style when the island feature is enabled, notifications are allowed and the app has focus permission, and should fall back to the regular notification style otherwise. Separately, the OS1 style choice should check whether the notification style is switched on, not merely whether it is allowed.

Today FocusNotificationHelper picks a receive style through getNotificationUiStyle. On OS1 it returns 2 when notifications are allowed and DeviceUtil.isNotificationStyleAllowed is false. I want that check to ask DeviceUtil.isNotificationStyleOn instead, so the choice follows the user's actual setting. That helper probably needs to exist or be confirmed in DeviceUtil. isIslandFeatureEnabled already reads persist.sys.feature.island, but nothing turns it into a style the receive path can act on.

I could add an island branch inside getNotificationUiStyle itself. That would also change every caller that doesn't know about an island UI. So I'll add a separate getIslandNotificationUiStyle. It returns 3 only when the island flag is on, areNotificationsAllowed holds and hasFocusPermission holds. Otherwise it delegates to getNotificationUiStyle unchanged. Only the receive path that can build the new IslandReceiveNotification should call it, and the caller must map 3 to that UI.

Tests should cover three cases. Style 3 needs all three conditions. If any one of them is missing, the result is the plain style. On OS1, the result is 2 only when notifications are allowed and the style is switched off.